The VOD parsers still build on the project's own `collection` map types and the region check in `translate.RegionChecker`. The movie-list parser should move to the same footing as the kind and detail parsers. That means AndroidX collection maps, the region check in `app.util.RegionChecker`, and the current lookup calls of `SrcNameQuery`. Translation and English-name lookup for non-Chinese users should keep working as they do now.

Today `MovieListParser` decides whether to translate titles by calling `RegionChecker.isChinaRegion(ctx)` from `translate`. When the user is not in China, it looks each name up in `SrcName2Oth` through `query.bindArg(name)` and `query.queryFirst()`. Any name without an English entry goes into a queue for the `Translator`. Results are gathered into a `KeyValueCache` backed by `collection.ArrayMap`.

The kind and detail parsers are moving to `androidx.collection.SimpleArrayMap` and to `app.util.RegionChecker.isChina`. `isChina` returns true when the app's configured language is "zh". This parser has to follow, or it will not compile against the shared helpers. I'm switching the imports to `androidx.collection.ArrayMap` and `SimpleArrayMap`, and typing `temps` as `SimpleArrayMap` so it matches what the other parsers now get back from `translate`. The loop still stores `t.translate` results in an `ArrayMap rr`, so I need to check the translator's new return type agrees with that. On the query, I'm calling `setKey` and `fetch` in place of `bindArg` and `queryFirst`. A null result must still yield an empty English name, so the code falls through to queueing the title for translation.

I'm also giving the parser public `context` and `kind` fields, as `MovieDetailParser` now has a `context` field. Whoever creates the parser probably needs to fill them, which I still have to check.

A test should pin down a few cases. With a "zh" locale, titles stay untranslated. With another locale, a stored English name replaces the title. A title with no stored row ends up in the translation queue, mapped back to its movie index.